The permissions setup screen keeps a saved "permission count", but the number saved is wrong. Each Proceed button writes a fixed value: notifications writes 1, battery writes 2, and auto-start writes 3. So the count depends on which button was tapped last, not on how many steps are actually done. Steps that were already allowed when the screen opens never count at all.

The saved count should equal the number of distinct steps completed, in any order, including ones already granted. Anything that reads this count to decide whether setup is finished depends on it being correct.

Right now the screen checks `areNotificationsEnabled()` and `isIgnoringBatteryOptimizations()`. If a check passes, it only shows the tick and hides the button, and saves nothing. Otherwise, the click listeners call `sessionManager.setPermissionCount` with a hard-coded "1", "2" or "3". The value stands for a position, not a count. Tapping battery first records 2 after only one step. Tapping notifications last overwrites whatever was there with 1. A user who already allowed notifications can never have that step included. The root cause is that nothing records which steps are done, so there is nothing to count.

I want one record of completed steps, with one bit per step: 1 for notifications, 2 for battery, 4 for auto-start. Every place that completes a step ORs in its bit and saves `Integer.bitCount` of the result. The already-granted branches do this at setup too. Using bits instead of a running counter means repeated taps, or a step that is both pre-granted and clicked, can't be counted twice. The order of steps also stops mattering. The value has to change inside the click lambdas, but captured locals must be effectively final, so I hold it in a one-element int array rather than promoting it to a field.

Edge cases need a look. The record starts at zero each time the screen is built. Auto-start has no "already enabled" check I can rely on here, so it counts only when tapped. I should also confirm how the stored count is read elsewhere, probably against "3" to unlock continuing. A test should check three things: with notifications pre-granted, tapping battery and auto-start saves 3; tapping the same button twice leaves the count unchanged; and any tap order ends at 3.